Across the app, fragments and helper classes import NavHostFragment under the alias NavHelper and call NavHelper.findNavController(...) everywhere. The alias hides which class is really being used. Readers have to check the imports to learn that it is just the Navigation library's NavHostFragment, and the name suggests a project helper that does not exist. The code should name NavHostFragment directly at each import and call site, with no change to navigation behaviour.

In WifiSecurityFragment the back handling goes down three branches. There is the first-click interstitial path guarded by AdCounters.firstClickCount, then the counter interstitial path guarded by interstitialCount with the >= check, and finally a plain fallback. Every exit pops the back stack through NavHelper.findNavController(this). NavHelper is only an import alias for androidx.navigation.fragment.NavHostFragment. The same alias appears in the password review screen, NoArgLambda, the item click listener, DelayedAction, WifiPermissionHandler, the interstitial action and the select-video action. The problem is readability, not behaviour. I am dropping the alias rather than adding a real wrapper object, because a wrapper would add indirection and a place for logic to creep in, while the direct name is what the library documents.

My plan is to change each aliased import to a plain import of NavHostFragment and rename each call site. The counters, the ordering of increments before navigation, the refreshAds(false) call and the isAdded guards in the other classes all stay as they are. There are more files beyond these, so I will search the whole project for "as NavHelper" and for any leftover NavHelper reference. A half-renamed file would fail to compile, which makes the compiler a fair check for those. No new test is really needed. An existing navigation or UI test, if there is one, should still pass unchanged, showing each branch still pops exactly once.